When no reflection library supplies a richer element, asking a property reference for its reflected property throws UnsupportedOperationException. Callers should still get a usable element in that case: one whose getter, invocation and descriptor read the property through the reference itself.

Right now getReflectedProperty caches whatever computeReflected returns. When that result is the reference itself, it throws UnsupportedOperationException on every call, because the cached value stays `this`. Any caller that only wants to read the value, or call the descriptor, fails even though the reference already knows how to read it. I could have computeReflected in subclasses stop returning `this`. But the base class is the one place that knows about the self-reflection case, so I'll handle it there. When the computed element is `this`, I wrap the reference in a view from ReflectionSupport whose get, invoke and descriptor all delegate to the reference's get, and I cache that view.

The view is built once, inside the null check, so later calls return the same object. The cast to ReadableProperty assumes that any reference reflecting to itself is readable. Subclasses that are not readable would probably get a ClassCastException, so the implementers need a look. A test should check that invoke and descriptor().call on such a reference return the property's value, for example a length of 3 for "abc".